The repair-item dialog's layout now includes new controls: buttons to raise and lower an amount, a text field for the durability value to repair to, a durability progress bar, and a collapsible section with the image that toggles it. The dialog's view binding exposes only the older views, so dialog code cannot reach the new controls through it. Code would have to look them up by hand or could not wire them at all. The binding should give typed, non-null access to every one of these views. Binding should fail clearly if any of them is absent.

Today DialogFixItemBinding stores the LinearLayout root and seven views: layoutDurable, layoutDurableText, layoutTitle, the CustomSeekBar seekbarDurable, tvConfirm, tvDurable and tvItemName. The static bind method finds each by id inside a labelled missingId block. When a lookup returns null it breaks out, and the method throws a NullPointerException naming the resource of the id it was searching for. Nothing else in the layout is reachable through the binding.

The dialog's layout probably now has six more views with ids btn_count_increase, btn_count_reduce, edt_to_fixed_value, iv_secret_btn, laout_secret and pb_durable. That needs checking against the XML, including any qualified variants of the layout. The binding has to follow the layout, or the dialog has no way to attach click listeners to the two step buttons, read the typed target value, toggle the section, or update the progress bar. The two step buttons are FrameLayouts, the input is an EditText, the toggle is an ImageView, the section is a LinearLayout and the bar is a ProgressBar. I need to import those widget classes. The id laout_secret looks misspelled. The field name has to match it, so the field becomes laoutSecret. Whether to rename the id is a separate question for the layout, not for this class.

I am making all six fields @NonNull and required, each with its own null check that breaks to missingId. That matches every existing field. A @Nullable treatment would only fit views that exist in some layout configurations and not others, and I have no reason to think that applies here. If a variant lacks one of these ids, that variant has to be fixed rather than the binding loosened.

I am appending the six lookups after the existing ones rather than mixing them in alphabetically. The new fields likewise go at the end of the private constructor's parameter list and at the end of the call in bind. This keeps the established order of the first seven intact. The existing comment says that when several ids are absent, only the first, layout_durable, is named in the error. That stays true, because the new checks run only after all the old ones pass. The id variable still holds the last id searched, so an absent new view produces the same message form, naming that view. The constructor is private, so widening its signature affects only bind itself.

Beyond this class, the dialog code that inflates this binding probably needs to start using the new fields: the step buttons, the target-value input, the secret section toggle, and the durability progress bar. How these interact with seekbarDurable and tvDurable still needs a look. Any other code that builds this binding goes through bind or inflate and needs no change.

A test should inflate the real layout, call bind, and assert that each new field is non-null and of the declared widget type. It should also check that the existing fields still resolve to the same views as before. A second test should bind a layout missing one of the new ids and confirm that a NullPointerException is thrown whose message names that id. With an old id also missing, the message should name the old one, keeping the documented first-missing behaviour.